The workflow check flags every sub-process after the first as a duplicate name. This happens because it compares the workflow's own name each time, not each process's name. Separately, the node-configuration finding is recorded under the wrong check item. Both make the check report misleading, so duplicates and node problems must be reported accurately.

In the loop over flowDefProcs, subflowNameCheckFlag is computed by calling checkFlowName with flowName, which is the workflow's name. The same string is added to flowNames on every pass. So the first proc passes, and every later proc is reported as a matrix duplicate even when the procs have distinct names. The fix is to pass flowDefProc.getString("name"), so each sub-process's own name is compared against the others in this workflow. I keep the existing flowNames set and checkFlowBos collection rather than adding a separate set, because checkFlowName already does the bookkeeping. A workflow with two procs that really share a name should still be flagged.

Further down, the node-configuration CheckFlowBo uses FlowCheckConfigConstants.checkAdjustScore() as its check item. That is probably a copy-paste slip, since this branch appears to be about the single-audit-node rule. It should use getOnlyOneAuditNode() instead. Tests should pin that distinct proc names produce no duplicate finding and that the node finding carries the audit-node check item.